The payments notification wrapper no longer builds against the current design-system and UI libraries. The styled-text helper has moved, the notification component's icon and width parameters have different names, and the height modifier it chains has an unclear name. It should compile again, fill the width while wrapping its height, keep a sensible width when callers pass none, and show an informational icon in its preview.

Today PaymentsNotification fills the width and then chains an unclear `.G()` modifier, imports toStyledString from richtext, and passes buttonIcon and buttonWidth to PieNotification. The other call sites I'm touching also switch toStyledString to app.ui, and PieNotification's parameters are now icon and width, so this file is out of step. I'll switch to wrapContentHeight, which is plainly what a notification banner wants after fillMaxWidth, and take toStyledString from app.ui like the rest.

The real decision is null width. The doc comment says null goes to PieNotification unchanged, but I'm not confident the renamed width parameter still accepts null. So I'll coalesce with `width ?: ButtonWidth.FullWidth`. That changes behaviour for callers passing null, and the comment above the function will need rewording. It also still names InlineWithContent as the default, which I should check against the signature. In the preview I'll use DecorativeIcon with the large info-circle icon instead of the store ItemIcon, matching the Info tone. A test should check that a null width renders full width and a given width is passed through unchanged.